OpenInViewState, the view state for the "open in" page, still builds on the com.arellomobile.mvp view-state classes. Sibling view states such as LanguageViewProxy, InfoToolbarViewState and OperationPresenter2 are moving to the com.b.a.b base types. This one needs to use the same base types and member names so the project builds against a single view-state API and the page behaves as it does today.

Today OpenInViewState extends MvpViewState and nests ShowNotSupportedTextCommand, a ViewCommand tagged "showNotSupportedText" with AddToEndSingleStrategy. showNotSupportedText creates the command and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls every view and then mViewCommands.afterApply. I want to keep exactly that flow and only re-point it at the com.b.a.b API that the other view states are moving to. The base becomes com.b.a.b.a_2 and the command base com.b.a.b.b_2. apply becomes a, the field mViewCommands becomes a (with a.a and a.b in place of beforeApply and afterApply), and mViews becomes b. The short names are unclear on their own, so I'm matching LanguageViewProxy rather than guessing.

For the strategy, LanguageViewProxy puts its AddToEndSingleStrategy command on com.b.a.b.a.a_2 and OneExecutionStateStrategy on c_2, so a_2 is the match here. The ordering has to stay the same: a.a runs before the null/empty check, and a.b runs only after at least one view has received the text. A test should pin down three things. With b null or empty, a.a receives the command, a.b is never reached, and no view is called. With views present, each gets the same text and a.b receives the same command. Calling a(view) on the command replays showNotSupportedText with the stored message under the "showNotSupportedText" tag. Other generated view states probably need the same move, which still needs a look.